The fragment base class no longer fits the rest of the screen layer. It is generic over a binding and a view-model type. It calls lifecycle hooks that it never declares. It builds its disposable container through an unclearly named factory. It closes itself through an old helper, and it reaches into the host activity through a touch-layout API that the activity no longer has. Fragment screens cannot build against it.

The fragment base needs to line up with the current activity, dialog and view-model bases. The hooks screens override, under either naming they already use, should be optional and run at fixed lifecycle points. Screens that close on back press need to reach the back-press handling.

Right now BaseFragment is declared as BaseFragment<B, T>, with B bounded by ViewBinding? and T by BaseViewModel. onViewCreated calls setupViews. The first onStart calls observeData, viewModel.start and restorePosition. onDestroyView calls unbindPager before nulling the binding. None of these hooks is declared in the class; the doc comment only says subclasses supply them. The disposable container comes from vb.a_2(), whose meaning is unclear. cancel() goes through util.closeFragment(this). setTouchEventEnabled tests activity is BaseActivity and calls touchLayout?.setTouchEventEnabled. BaseActivity is now BaseActivity<B, T> and holds touchOutsideView, an EditTextDismissView. So that check and call no longer match the activity, and the rest of the class does not resolve either.

The cause is that the activity, dialog and view-model bases have moved to AppCompat, ViewBinding and CompositeDisposable, and the fragment base was left behind. I'm making it non-generic. createBinding returns ViewBinding?, binding becomes an open var of ViewBinding?, and viewModel is an abstract val of BaseViewModel. I could keep the type parameters, but screens already differ in how they declare themselves. A subclass can still narrow viewModel with a covariant val override, and it can cast binding to its own type, which I'll say in the class doc. BaseDialogFragment gets the same shape, so the two bases stay parallel. The compositeDisposable becomes a plain CompositeDisposable, as in BaseActivity and BaseViewModel.

I'm declaring every hook as an open no-op, so a screen overrides only what it needs. Some screens use setupViews and observeData, while others use initView and observeViewModel. Rather than rename those screens, I'll have the base call both names at the same point. Both setupViews and initView run in onViewCreated when shouldLoad. On the first start the order is observeData, observeViewModel, viewModel.start, loadData, restorePosition. I'm adding loadData after start so the first load sees a started view-model; BaseViewModel.start only runs initialize, which guards itself with its own flag. I'm adding onRelease in onDestroyView ahead of unbindPager, both before binding is set to null, so releasing adapters can still read the binding.

For the remaining pieces, cancel switches to the app.util removeFragment extension and keeps delivering CANCEL first. setTouchEventEnabled checks BaseActivity<*, *> and sets touchOutsideView?.touchEventEnabled. backPressHandler becomes public and typed as OnBackPressedCallback, so a screen can set enabled = true. I'll note that it starts disabled, and probably confirm that in BackPressHandler itself. Every fragment subclass still needs a look: the type arguments come out of their declarations, and their binding use needs casts. The dialog fragment also needs viewModel as a property and the BaseActivity<*, *> check with the isCheckNeeded property.

For edge cases: when shouldLoad is false, both view hooks are skipped and onStart returns before setting started, so nothing loads. started is never reset, so the start hooks run once even across view recreation. A subclass that overrides both names of a hook gets both called, which is acceptable.

A test should pin down the onStart order and that it happens only once. It should check that nothing runs when shouldLoad is false. It should check that onRelease and unbindPager see a non-null binding and that the binding is null afterwards. It should check that cancel delivers CANCEL before removal, and that setTouchEventEnabled toggles the activity's touchOutsideView.